Parts of the code base are indented with four spaces, with eight-space continuation lines, while the rest of the project uses two spaces with four-space continuations. This affects the base activity that handles the pay-password dialog and progress indicator, along with several other activities and fragments, among them the water recharge screen, the photo-picking fragment and the search screen. The mix makes files hard to read side by side, makes diffs noisy whenever someone's editor reformats a file, and clutters review. These files should be brought to the two-space style without any change in behaviour.

`BaseWithDialogActivity` is small and does four things. It keeps a `ProgressUtil` and dismisses it in `hideLoading`, and it shows or hides a paying indicator. It launches `PaymentActivity` for a pay password with `REQUEST_PAY_PWD`, passing the amount as an extra. It offers a retry/cancel `AlertDialog` when the password is wrong, which calls the overridable `onRetryInputPayPwd`. In `onActivityResult` it hands the returned password to the stored `OnPayPwdListener`, but only when the request code matches, the result is `RESULT_OK` and a listener is set. All of this is written with four-space indentation and eight-space continuation lines, which sets it apart from the style the rest of the project is moving to.

The problem is purely how the file looks. Nothing here misbehaves. I want every member, lambda and builder chain at two spaces per level, with continuation lines indented four spaces. I'm not touching the logic at all. `REQUEST_PAY_PWD` keeps its value, the intent extras keep their keys, and the condition in `onActivityResult` stays exactly as it is. Fixing other things in the same pass would hide real edits inside a whitespace-only change. If anything in this class deserves a behaviour change, it should get its own separate change.

I could hand-edit only the lines I'm already touching, or set the formatter to four spaces and leave these files alone. The first keeps the mix going file by file. The second goes against the direction the rest of the code already takes. Running one consistent formatting pass over the whole file, and over the other four-space files at the same time, is the cleaner choice. The project's formatter or editor settings probably need a look as well, so the old width doesn't return the next time someone saves one of these files.

The pieces that need care are the ones where indentation changes in more than one way. The `AlertDialog.Builder` chain moves from eight-space to four-space continuation. The closing braces of `onActivityResult` and the class have to stay balanced. The same goes for the other files: the anonymous `OnSelectPicListener` and the gallery loop in the photo fragment, the anonymous adapter and the Rx chain in the water recharge screen, and the long run of `@BindView` fields in the search screen. The Chinese Javadoc comments have to survive unchanged, which means checking the file encoding isn't disturbed.

A reformat like this can't really have a behaviour test of its own. What I need to confirm is that the build still compiles. A whitespace-insensitive comparison of each file should come out empty, which shows that only leading spaces moved. The pay-password flow should still deliver the password to the listener on `RESULT_OK` and should still do nothing when there is no listener or the result is cancelled. Any existing tests around recharge and photo picking should pass unchanged.